When signing in by email fails for any reason other than a wrong password or a missing account, such as a network problem or too many attempts, the user sees nothing at all. Any sign-in failure should produce a message telling the user it failed and to try again.

In the failure branch of the sign-in completion handler, the code checks the exception twice with two independent ifs. One check is for FirebaseAuthInvalidCredentialsException, which shows "Wrong password". The other is for FirebaseAuthInvalidUserException, which shows "User doesn't exist". Any other exception type falls through silently, so the screen just sits there and the user can't tell whether anything happened. The fix is to make these checks one else-if chain and end it with a final else that shows a generic toast, "Sign in failed, please try again".

I'm chaining them rather than adding a third standalone check because the cases exclude each other, and a trailing else only works cleanly as part of a chain. The two existing messages stay as they are. A test should confirm three things: each known exception type still shows its own message, an unrelated exception shows the generic one, and no failure ever shows two toasts.